The device setting title section no longer lines up with the title composable's current parameter names, so the screen cannot be built. The call site needs to use those names while showing the same icon, base info, copy action and sleep and online state as before.

DeviceSettingTitleSection passes five named arguments to DeviceSettingTitle: the "colorPic" URL from the device, the "baseInfo" object (or an empty JSONObject), a copy callback remembered per uiState, a sleep flag defaulting to false, and an online flag that is true unless baseInfo explicitly says false. The composable's parameters are probably now picUrl, device, onClick, sleep and online, in line with the other renames in this round such as CheckLineData's label, subLine and data. I still need to check its signature before renaming anything.

I only rename the arguments here. I keep the values, the null fallbacks and the remember(uiState) key as they are. Switching to positional arguments would hide a mismatch if the parameter order changed, so I stay with named ones. Other callers of DeviceSettingTitle probably need the same update, and I still need to look for them. A test should pin down that sleep falls back to false and online falls back to true without baseInfo, and that online is false only when the value is an explicit false.